The boot test harness does not set a foreground task. The service now starts the overlay UI and a config loader during boot, and they probably read which app is in front. The boot test should simulate a realistic device where an ordinary launcher is the front task, so these parts can start under test.

DeviceBoot currently grants the app its requested permissions, resets the EventDispatcher and registers the NotificationCenterManager. It says nothing about which task is running. ServiceInitializer is about to start UIManager, ConfigLoaderManager and TaskScheduler during boot. I expect at least one of them asks ActivityManager for the running tasks to decide whether a game is in front. Under Robolectric that list is probably empty, so a topActivity lookup would find nothing. I have not confirmed which part reads it, so I need to check that.

The fix is to seed the shadow ActivityManager with a single RunningTaskInfo. Its topActivity is a plain launcher component, com.example.launcher/.Home, so no game is detected and the overlay stays in its idle state. Doing this inside DeviceBoot means every boot test gets it, and no test has to stub it separately. CoreServiceTest then checks GET_DAEMON_BUILD_INFO and waits for the scheduler's "synchronize" request to ApiServer. This assumes the launcher task does not upset either of those checks.